The dynamic-feed response callbacks read the result code through the explicit `getResultCode()` getter on `NanoMessageResult`. Kotlin treats this as a property, so the code should read it idiomatically. Logging and success checks must behave exactly as they do now.

In `OtherDynamicListCallback.onMessageSuccess`, the success log line interpolates `response.getResultCode()` to print the code next to the message. The same explicit getter call appears across the other dynamic callbacks. Some of them also use it in the `== 200` check that decides whether the callback gets the message or null. Kotlin exposes a Java-style getter as a property, so `response.resultCode` is the natural form. It avoids the IDE warning about calling a getter directly, and it keeps the callbacks consistent.

Switching to property access compiles to the same getter call, so nothing changes at runtime. The log text stays identical and the `resCode == 0` handling after it is untouched. Rather than treat this file alone, I update every dynamic callback together: list, like, delete, post, detail, top-comment list, report and notify, including their 200 comparisons. A test could assert that a 200 response still delivers the message and any other code delivers null, but this is purely syntactic.